The change-username screen code calls fragment and library members through short, opaque names such as t0(), G0(false, false), i() and Gson's g(). This makes the observers and click listeners hard to read and maintain. Each call should use the standard, descriptive API name so its intent is obvious.

In ToastObserver a non-empty message is shown with Toast.makeText(changeUserNameFragment.t0(), str, 0). The class comment contrasts it with ErrorMessageObserver, saying it calls neither onSuccessCallback nor G0. Neither name tells a reader what happens. t0() is where the toast gets its context, so it probably corresponds to requireContext(). I'll use that directly here. In the sibling classes I'll use dismiss() for G0(false, false), getActivity() for i(), and Gson's toJson for g(). The requireContext() reading carries a caveat. It throws when the fragment isn't attached, so I should confirm t0() does the same. Otherwise a toast from a late LiveData emission would now crash instead of quietly doing something else.

The comment here has to name dismiss() so it still matches ErrorMessageObserver, which now calls dismiss() after its callback. CancelClickListener, UsernameSubmitClickListener and CalendarFragment also use the old names and need the same treatment; in CalendarFragment, k0() with P = true becomes onResume() with super.onResume(). Nothing should change in behaviour. A test should check that a non-empty message shows a toast and that ToastObserver still never dismisses the dialog.